Several static factory methods on PackedCode have names that say nothing about what they build, and some actively mislead. The name encodeBlock64 produces a TAG_SCALAR22 word, encodeBlock65 produces TAG_SCALAR16, and encodeCode produces TAG_BLOCK66. Call sites are hard to read and easy to get wrong. Each factory's name and parameter should reflect the tag or value it encodes, with encoding behavior unchanged.

Right now the factories are named by block numbers that don't line up with their output. encodeBlock64 shifts its int argument left by 16 and ORs in TAG_SCALAR22 in the top byte. encodeBlock65 masks to 16 bits, shifts by 8, and tags with TAG_SCALAR16. encodeBlock70 just places its argument in the tag byte, so it is really "encode a bare tag". encodeCode is the odd one out, because it emits TAG_BLOCK66 and so is the only one whose honest name is a block number. The parameters are mostly a bare `i`. I'll rename them to encodeScalar22, encodeScalar16, encodeTag and encodeBlock66, and give the constructor and factories parameters named packed, value and tag.

I'll rename outright instead of keeping the old names as deprecated aliases. Aliases would leave the misleading names available and gain little inside one project. The bit layout must not change. Dropping the redundant parentheses in the scalar-22 factory is fine because the shifts bind tighter than the OR. The existing masking comment on the 16-bit factory still applies. Every caller has to move to the new names. PackedCodeTest uses encodeBlock65 in two places. Uses of encodeBlock64, encodeBlock70 and encodeCode elsewhere still need a search. The tests should keep pinning that encodeScalar16(-1) gives tag TAG_SCALAR16, signed mid word -1 and raw mid word 0xFFFF, and that dispatch still routes each encoded word to the right visitor.